The test helper `putCachePageId` reads the "p" page lists out of a JSON result as plain `List` values. Other unittest utility code probably works with concrete `ArrayList` page lists. I want the helper's declared types to match that, so the page lists can be passed along without extra casts or conversions.

Right now `putCachePageId` deserializes `result` with `SerializationUtils.fromJsonString(result, List.class)`. That is an unchecked raw-list result, which the code treats as `List<Map<Object, List<Object>>>`. It then walks each map and pulls out the "p" list as a `List<Object>`. The loop variable is already called `objectArrayListMap`, which hints that the intended element type is an `ArrayList`. Code elsewhere that receives `pageList` probably expects an `ArrayList`. I want the declared types to say that directly, in the result list, the loop variable and `pageList`, rather than casting at each use site.

Narrowing the generic type is unchecked because of erasure. The real cast happens when `get("p")` is assigned to an `ArrayList<Object>` variable. This only works if the JSON library builds arrays as `ArrayList`, so I still need to confirm what `SerializationUtils` produces. A missing "p" key still yields `null`, just as before.

A test should feed a JSON array whose maps hold "p" lists, including nested "p" lists under "actions". It should check that `putCachePageId` runs without a `ClassCastException` and fills `cacheMap` as before.